The referral region screen's city and citizenship bottom-sheet pickers inflate their layouts through unclear references, `ly5.d` and `ly5.e`, not through named layout resources. This is hard to read and fragile. Each picker should inflate a clearly named layout from the project's own resources, and its behaviour should stay the same.

Right now `showCityPicker` and `showDistrictPicker` in `ReferralRegionFragment` each inflate a view through `layoutInflater.inflate` and cast it to `BottomDialogWithTitleView`. The layout ids come from `ly5.d` and `ly5.e`. It isn't clear what those point to, and nobody can tell from the fragment which layout gets used. The rest of the fragment already refers to resources through `R.layout`, for example the fragment's own layout in the constructor. So the pickers should follow that pattern and use descriptive names: `R.layout.referral_city_picker` and `R.layout.referral_citizenship_picker`.

Those two layout files need to exist with `BottomDialogWithTitleView` as the root. Otherwise the cast fails at runtime. The rest of each function stays as it is. City search still goes through `viewModel.filterCities`, and the citizenship adapter still receives `regionIcons`. I should also check whether anything else still references `ly5` before I drop it. A UI test should open both pickers and confirm that the sheet inflates and expands, that items appear, and that city filtering still works.